The dubbed-episode player code still uses generic names for its view model and playback states (PlayerViewModel, EpisodeViewModel, ServiceHolder as the error state, LoadingPlaybackState). These names don't say what the types are for. They should be named after their dubbed-player role so the player flow is easy to follow and extend.

Right now SaveProgressAction holds a PlayerViewModel and, when b() runs, parses the kind string with DubbedKindParser.parseKind and calls resolveStream(slug, id, ep, type) on it. The same type shows up in SaveProgressCoroutine, PlayerErrorListener, PlayerScreenUpdate and PlayerScreen, where the screen also obtains it from the ViewModelStoreOwner by class. The error path reports the shared ServiceHolder instance as the failed state, which is confusing. I'm renaming the types in place rather than adding aliases or wrappers. That keeps one type per role, and the compiler flags every holdover.

In this class only the field, the constructor parameter and the local variable change type. The parse-then-resolveStream behaviour stays exactly the same. The other call sites have to move in step. They include the by-class lookup in PlayerScreen and the casts in PlayerScreenUpdate. The error listener should set PlaybackState.Unavailable.INSTANCE, and the loading check should test PlaybackLoading. Anything I don't update will fail to compile. The class-based lookup is no exception: it names the type through a class literal, which the compiler checks like any other reference. A test should pin down that b() still calls resolveStream with the parsed kind. Another should check that a playback error leaves the state as Unavailable.